The login/register screen wires its password-visibility checkboxes and its two activity-result launchers (phone region picker and human verification) with inline lambdas. Their handlers are private extension functions that only those lambdas can reach. Nothing outside the fragment, including Java code or tests, can invoke them directly. Other screens, such as the bind-successful page and the phone-or-mail screen, are being moved to named listener objects that call static companion handlers. This screen should follow the same pattern, with handlers that can be reached from outside. The checkbox and result behaviour must not change.

Today `LoginOrRegisterFragment` has four private companion extension functions. `onShowPasswordChecked` and `onShowPassword1Checked` handle the two "show password" checkboxes. `onPhoneRegionResult` reads the picked region when the result is `RESULT_OK`. `onRecaptchaResult` pulls `robotToken` and `captchaRandStr` from the result data and routes them to the flow that asked. Each is reached only through a lambda: one passed to `setOnCheckedChangeListener` for each checkbox, and one trailing lambda on each `registerForActivityResult(StartActivityForResult())` property. Because the functions are private, no other code can call them.

The need is structural, not a bug. Sibling screens are being converted so that their click and focus listeners are named classes holding the owning component. That class forwards to a `@JvmStatic` function on the companion, as with `BindSuccessfulActivity.onFinishClick` and `PhoneOrMailFragment.handleFocusChange`. I want this fragment to match. I will make the four handlers public and `@JvmStatic`. I will give them names in the same style as the siblings: `handleCheckedChange`, `handleSecondCheckedChange`, `handleActivityResult` and `handleSecondActivityResult`. Their bodies stay as they are.

One option would be to keep the lambdas and only widen visibility. That would leave this screen inconsistent with the others, so I will instead pass listener instances. `LoginOrRegisterCheckedListener(this)` and `LoginOrRegisterCheckedListenerTwo(this)` go to the checkboxes. `LoginOrRegisterResultListenerOne(this)` and `LoginOrRegisterResultListenerTwo(this)` go to the launchers, as the second argument of `registerForActivityResult`. These classes live elsewhere, and I still need to confirm that each forwards to the intended handler. The "One" result listener must reach the phone-region handler and the "Two" listener the recaptcha handler. A swap there would silently send region picks into the captcha path.

The result listeners apparently are not typed exactly as `ActivityResultCallback<ActivityResult>`. So I cast them and add `@Suppress("UNCHECKED_CAST")` on each property, and I need the `ActivityResultCallback` import. That cast is the fragile spot: if a listener's generic parameter ever drifts, the failure moves to runtime. Registration timing stays the same, because the launchers remain property initializers that run at construction. Passing `this` there is no different from the lambdas capturing it before.

The handlers are extension functions on the fragment inside the companion. With `@JvmStatic`, Java probably sees them as static methods taking the fragment as the first argument, which is what the listener classes need. Making them public widens the surface, so callers outside the fragment could now trigger region or captcha handling directly. That seems acceptable for the consistency goal. Each listener holds a strong reference to the fragment, but the lambdas already did the same, so lifetime does not change.

A test should toggle each checkbox and check that the matching password field's visibility changes as before. It should send `RESULT_OK` with a region extra to the region launcher and check that the region is set. A non-OK result or a missing extra should leave the region null. For the recaptcha launcher, a test should deliver tokens and confirm they reach the requesting flow, and confirm that an unknown or empty type does nothing.